ApiDataModel posts EventBus MessageEvents using bare integer ids: 121 after a server-info refresh, 27 for a public-device change, 114 to notify the AdvancedSetting activity, 33 for motion count and 30 for alarm count. Receivers such as MainActivity and MainService switch on the same raw numbers. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and the code is hard to read. The wanted outcome is that these events are identified by named, shared definitions. The ids must keep their current numeric values, so delivery and handling stay exactly the same.

In ApiDataModel, five places build a MessageEvent, set its id to a literal and post it on the default EventBus. One of these posts with the "AdvancedSettingActivity" tag. The receivers sit in other files. MainActivity switches on 30, 27 and 33, among others, and AdvancedSettingActivity posts 114 on its own. The meaning of each number lives only in comments. That is the real problem: sender and receiver agree on the id only by convention, so a typo in either place breaks the link without any error.

I'll use the shared constants class, BaseMessageDefined in libcommon.base, which the other files are also moving to. That keeps one source of truth that every module can import. A local enum or per-class constants would be worse. MessageEvent.id is an int and the receivers use it in switch cases, so the values have to be compile-time int constants. That rules out an enum without reworking the MessageEvent bean. The mapping here is CTRL_REFRESH_SERVER_INFO_LOAD_INDEX_PAGE for 121, UPDATE_PUBLIC_DEVICE_STATUS_TO_H5 for 27, CTRL_UPDATE_ADVANCED_SETTING_ACTIVITY for 114, UPDATE_MOTION_COUNT for 33 and UPDATE_ALARM_COUNT for 30. Each constant has to equal the old literal exactly. If it doesn't, a receiver that still uses a raw number, or one in a file not yet converted, would stop matching. I should grep the project for any leftover literal receivers of these ids, especially 121 and 114, since their handlers aren't in MainActivity's switch.

The tag argument on the AdvancedSetting post, the object payload on the public-device event, and the surrounding logic all stay as they are. Only the id expressions and one import change. For tests, a simple unit test should assert the numeric value of each constant used here. A behavioural check would confirm that MainActivity still refreshes the alarm and motion counts and the public-device state when ApiDataModel posts those events.